Popular coin groups are reachable by route, but there is no screen for them: picking a group from search should open a page listing that group's coins, with paging, error display and tapping a coin to open its details (and, when searching from a collection, the option to add it there). Today the view model for the group is all there is. It exposes an error flow under a generic name and keeps the route arguments private, so any screen built on it has no clean way to read them.

Right now PopularCoinsGroupViewModel reads its PopularCoinsGroupRoute into a private searchRequest. It uses the route's coinPopularGroup to build the DrasaVoPageSource for the Pager and its collectionId in onCoinClick, which builds a CoinInfoRoute with CoinInfoSource.SEARCH. The error state is a MutableStateFlow of SearchErrorUi exposed as `state`, which reads like the screen's whole state even though it only holds the error.

I'm adding a fragment for the group screen. Its adapter's click callback works better in the fragment, next to the other view wiring. The fragment already builds CoinInfoRoute with named arguments, including coinInCollectionLocalId set to null. So the view model only needs to expose the route. I'll make the parsed route public as `state`, rename the error flows to `errorState` and `mutableErrorState`, and drop onCoinClick along with the imports that only it used. I'm making mutableErrorState public on purpose, so the fragment can update the error (for example from paging load-state errors) without a separate setter. That loosens encapsulation, but it matches how the fragment is written. An alternative is to keep a view-model click handler and call it from the fragment. That would keep navigation logic here, but the fragment already owns the route construction, so a second path isn't worth it.

The paging flow itself stays the same apart from reading `state` in place of searchRequest. The search test graph needs the new fragment registered under PopularCoinsGroupRoute. The test should pin down that clicking the second popular group navigates to the group route with CoinPopularGroup.DOLLAR_COINS. It should also check that the list then shows exactly that group's three coins, in order.